PayResult, which wraps the map returned by Alipay's PayTask.payV2, still carries a memo field, a getter for it and a toString that nothing appears to need. It should keep only resultStatus and result, so the class holds just the data the app reads.

Today PayResult loops over the raw map's keys and keeps three of them: resultStatus, result and memo. It exposes getters for each and overrides toString to print all three. The class comment says resultStatus "9000" means paid, and that status is probably what callers check. The memo and the debug string look unused. This matches a wider cleanup in which unused members, such as netSuccess/netFailed overrides and leftover bean fields, are being dropped.

I plan to delete the memo field, its branch in the key loop, getMemo and the toString override, and to update the class comment to name only resultStatus and result. Before that, I still need to search the project for any callers of getMemo, and for any place that logs or concatenates a PayResult and so depends on toString. Any such caller would fail to compile or would fall back to Object's toString. The null check on rawResult and the two remaining getters stay as they are.